The filter navbar no longer compiles against the current design-system and analytics APIs. IconImage, AdsText and AnalyticsElement now use different parameter names, and the tracked click action is reached through the scope that AnalyticsElement hands to its content. The navbar should build again while keeping its behaviour as it is. The back/close icon should stay the same. The show/hide filters label should stay the same. The SEEN and CLICK analytics on the toggle should keep firing, and the toggle should still pass the inverted visibility to its callback. The navbar composable also should not be part of the module's public surface.

Today FilterNavbar is public. Its Toolbar draws an IconImage whose icon argument picks the close drawable on tablets and the thin left arrow on other devices. The size is given as xl. ToggleFilterCTA wraps a clickable Box in AnalyticsElement, passing actionTypes for CLICK plus SEEN. It calls trackedClickAction as if it were in scope, and it styles the label with a style argument. The same kinds of renames show up at other call sites, so I take this as a renaming across the design system and analytics that this file has to follow. IconImage now takes painter and iconSize. AdsText takes typographyStyle. AnalyticsElement takes context and actions, and it passes a tracking scope into its trailing lambda, where trackedClickAction now lives.

I'll name the lambda parameter trackingScope and call trackingScope.trackedClickAction explicitly rather than using the implicit it. That matches other call sites and reads better next to the clickable modifier. The toggle must still call onFilterToggle(!isFilterVisible), since the callback receives the visibility being requested, and the tint, size and alignment values should stay as they are. I'm also making FilterNavbar internal. That means I still need to check that nothing outside this module calls it, and that previews or tests live in the same module.

A test should pin down three things. The icon resource differs between isTablet true and false. Tapping the toggle records a CLICK through the tracking scope and passes the negated state to the callback. The label switches between the hide and show strings.